The pager adapter is hard to read as it stands. Its class comment refers to a method `e()` that says nothing to a reader, and the constructor hands the parent a bare `1` for the resume behavior. Both should use real framework names so the intent reads directly from the code.

The class Javadoc warns that `titles` must have an entry for every fragment index or `e()` throws. That name is unclear, and it probably means the page-title lookup, `getPageTitle()`. In the constructor, `super(fm, 1)` sits under a comment that explains 1 means only the current fragment is resumed. `FragmentStatePagerAdapter` defines `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for exactly this. Passing the constant keeps the behavior the same, assuming its value is 1, which I should confirm. It also makes the comment unnecessary.

I could just reword the comment. But a named constant can't drift out of step with its explanation the way a comment beside a literal can. The doc fix is wording only. The missing-title edge case stays as described, and I'm not changing any logic. A test could check that the adapter is built with resume-only-current behavior, so that only the visible fragment reaches RESUMED.